The folder grid screen, like several other screens, calls the image loader and the JSON objects through short, single-letter method names such as a(), b(), c() and g(). Nobody can tell from reading them what each call does, and they probably do not match the names the libraries document. These calls should use the libraries' descriptive method names, so the code is readable and maintainable. Loading and caching behaviour must stay exactly as it is.

In FolderGridFragment the loader comes from ImageLoader.a(). The display options are built with a(false).b(true).c(true) and then a final a(). The response handler checks data.b("success").g(), pulls the array with c("data"), loops up to subData.a(), and reads each entry with a(i).l(). I read these as the singleton getter, the reset-view, memory-cache and disk-cache options, build, and the JSON get, boolean, array, size and object accessors. The names themselves say none of this, so the code is hard to follow and hard to check against the library docs.

I will map each call to its descriptive name: getInstance, resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), build, get, getAsBoolean, getAsJsonArray, size and getAsJsonObject. The arguments stay as they are, so behaviour should not change. One thing to watch is that a() means different things depending on the receiver. On the builder it is a setter with an argument and also the build call, and on the array it is size() or get(i). Each one needs reading in context, not a blind search-and-replace. The same mapping applies to AlbumGridFragment, AddAlbumFragment and the leave-application fragments. LoginFragment also uses has, getAsJsonObject and getAsString, and calls displayImage on the loader. Other callers in the project probably need the same treatment and still need a look.

A test should check that a response with "success" true fills the grid with one folder per array entry, and that each folder's sub-folders are filled. It should also check that images are still cached in memory and on disk.